After a correct tap in the practice answer screen, the follow-up step (message 7) fires on a delay based on the left-side audio length, not the right-side audio that just played. It can come too early or too late relative to the next word. It should wait for the right audio plus the usual buffer.

In PracticeAnswerClickListener's correct-answer branch, the code increments starCount, updates tv_score145, and posts a NextWordRunnable after the current bean's rightAudioTime. Then, if wordRememberPos is still below wordRemembers.size, it sends message 7 to the handler after leftAudioTime + 1500 ms. On this branch the right-side audio is what is playing, so timing message 7 off leftAudioTime is inconsistent with the runnable it follows. The fix is to base the delay on rightAudioTime + 1500. I keep the 1500 ms buffer and the bounds check as they are. The comment above already gives the example 2000 + 1500 = 3500 ms but names leftAudioTime, so I correct it to rightAudioTime as well.

One oddity I'm leaving alone: the runnable's delay indexes wordRemembers before the bounds check. The wrong-answer branch, which uses message 9, probably deserves a look for similar left/right mixups.

A test should assert that message 7 is scheduled at rightAudioTime + 1500 for beans whose left and right audio times differ.